The shipping-order Robolectric tests each repeat the same setup boilerplate. Every class resets the fake backend, logs in and seeds demo orders through a private companion phone constant. Each also reads the started activity's name by hand-parsing `component.className`, and some fetch container legs through `runBlocking` network calls. This noise makes the tests hard to scan and easy to get inconsistent. I want these tests trimmed to a compact, uniform style with the same behaviour. Each one should still check the same screens, extras and labels, with shorter, clearer names.

Right now `ShippingContainerTest.fresh()` calls `Backend.server.reset()`, `Backend.login(P)` and `Backend.server.seedDemoOrders(P)`, where `P` is "13900000042" in a private companion object. Its `open` helper builds the result string from `next.component!!.className.substringAfterLast('.')`. The same three-call setup appears in `OrderShippingTest`, `FutureContainerTest` and `PayImmediatelyTest`, each with its own phone number, and the same class-name parsing appears in `OrderShippingTest` and `PayImmediatelyTest`. The container tests also call `OwnerNetwork.instance.getShippingContainer(OrderContainerQuery(...))` inside `runBlocking` just to pick a leg.

I'll rely on shared helpers in the `com.zendelin.owner` test package, which the wildcard import already brings in. `Backend.demo(phone)` covers reset, login and seed, `Backend.legs(orderShippingNo)` returns the legs, and an Intent extension `screen` gives the simple class name. The per-class `P` constant then goes away and the number is passed inline. Each class needs its own distinct number, so 42 stays here. I'm keeping the helpers in one place rather than a base class, because the Robolectric runner annotations and the `@Before` methods stay simpler that way. JUnit imports collapse to `org.junit.*` alongside the explicit `Assert.assertEquals`.

The helpers themselves live in the shared test utilities and still need a check that `demo` does exactly the reset, login and seed sequence. `screen` must match the old `substringAfterLast('.')` output, or the expected strings like "FutureContainerActivity 1 false" will break. The assertions in `rowsOpenByStatus` stay identical, covering the four rows, the popup choices and the `isSpilt` extra. The test is renamed and the doc comment shortened. Passing these unchanged expectations is what proves the refactor preserved behaviour.